The local Room database class for the workout, training, GPS, heart-rate and cadence data does not currently build. It has no way to wipe all five tables at once, which is needed, for example, when a user signs out. It also looks up each DAO's type converters through static accessors that the DAO implementations no longer expose under those names. The class should compile and be able to clear all local workout data in a single call.

Right now `BrimeRiaLocalDatabase_Impl` builds its invalidation tracker and its map of required type converters. It has no `clearAllTables` override, and RoomDatabase probably expects subclasses to provide one. I'll add it by delegating to `super.performClear` and listing all five entities: WorkoutEntity, UserTrainingEntity, GpsDataEntity, HrDataEntity and CadenceDataEntity. I pass `false` as the first argument, which I take to mean there are no foreign keys to handle. That should still be checked against the schema. If any table is left out of the list, its rows survive a clear, so the list has to match the entity set exactly.

In `getRequiredTypeConverters` every DAO currently calls a static `empty()`. The DAO implementations now offer `getEmptyList()` for WorkoutDaoImpl and UserTrainingDaoImpl, and `getRequiredConverters()` for GpsDaoImpl, HrDaoImpl and CadenceDaoImpl. The split probably exists because those three need converters. I'll call those accessors rather than add `empty()` back to the DAOs, so each DAO reports its own needs. WorkoutSampleDao is registered against UserTrainingDaoImpl. That pairing is unclear, but I'm keeping it and will confirm it is intended.

A test should insert rows into all five tables, call `clearAllTables`, and check that every table is empty. It should also check that the converter map has exactly these five DAO keys and that their converter lists match what each DAO implementation reports.